DeviceSchemeValues holds its data as a plain Object, so anyone reading it back, such as code rebuilding a light from registry responses or checking values in tests, gets no type information and has to cast blindly. I want the data's type carried with the value, so producers can state what they hold and consumers can read it typed. Existing upload paths that take mixed lists must keep working.

Right now DeviceSchemeValues stores data as Object, and the constructor, copy, copy$default and getData all take or return Object. The scheme is null-checked through Intrinsics, while data and version can both be null. Because the type is erased at the declaration, a caller such as toDeviceScheme, which always builds a Map<String, DeviceValueEntry>, cannot say so, and every reader has to cast. My plan is a type parameter T on the class. data, the constructor argument, getData and copy all use T, and copy$default becomes a generic static method so its mask logic stays the same: bits 1, 2 and 4 keep scheme, data and version from source. I prefer this over a dedicated subclass or a fixed Map type, because the class holds its data as a plain Object, and pinning one type would break producers that store other values.

Callers then need to change. The upload signatures in InternalOkHttpPipe, GenericOkHttpPipe, RemoteService and OkHttpDeviceRegistryService take mixed lists, so they become List<DeviceSchemeValues<*>>. toDeviceSchemeData works on the star-projected type and keeps its unchecked cast to DeviceValueEntry. toDeviceScheme returns the concrete map type. Test casts also need the star projection. A test should upload a light's identity values through the JSON adapters, rebuild the device from the registry responses, and confirm that the name, addresses and versions come back unchanged and the extended MAC comes from the registry's zigbee data.